In ColleagueCafe, the two string parameters of buildConversationKeyBarroom are named myPalNum and friendPalNum. They are really user ids, and the names hide that. Across the project, parameter and local names should say what they hold, so these helpers are easier to read and maintain.

buildConversationKeyBarroom returns "cafe" when either string is null. Otherwise it orders the two strings with compareTo and joins them with "_roommate_", so both sides of a chat get the same key. Equal ids go to the else branch and give the same result. The only problem is naming: "PalNum" suggests a number or a pal index, but the values are opaque id strings, compared lexicographically. I am renaming them to myId and friendId. I am not switching to a generic A/B pair, because "my" and "friend" still say who calls, and the key comes out the same either way. The sibling private-chat-id helpers in other classes get the same kind of clean-up, using userIdA and userIdB.

This is a pure rename inside a private static method, so callers stay as they are and behaviour does not change. The null fallback, the separator, the ordering and the unused tokenizer loop all remain. A test should check three things: a null input gives "cafe", swapping the arguments gives the same key, and equal ids give "x_roommate_x".